The API interface is inconsistent about what plain-result endpoints return. Sending a check code, changing the phone number, deleting or reading a message, binding or unbinding a firm, saving firm details, resetting the password, toggling voice messages, changing the avatar, sending feedback, saving a signature and marking a notice read all come back as BaseResponseEntity. The shared request layer and the screens being rebuilt on it (firm details, confirm firm binding) expect BaseResponse instead. These endpoints should hand back that same simple code-and-message response, so every screen treats a plain success or failure the same way.

Every endpoint in ApiService whose answer carries nothing beyond a status is declared as an Observable of BaseResponseEntity. That covers sendCode, updatePhone, deleteMessage, readMessage, bindFirm, unBindFirm, setFirmMessage, resetPassword, setSoundFlag, modifyIconHead, feedback, saveSignature and readNoticeMessage. The endpoints that return real data, such as getFirmMessage, isPhoneNull, addAppUser and the order and contact queries, already have their own entity types, and I'm leaving those alone.

The new request layer wraps ApiService. Its generic request helper takes an Observable of T and a ResponseCallback of super T, subscribes on the IO scheduler and delivers results on the main looper. The screens built on it, such as SetFirmMessageActivity saving firm details and CollateOrganizationActivity binding a firm, declare ResponseCallback of BaseResponse and read getCode and getMessage from it. With these methods still typed to BaseResponseEntity, the callback types don't line up, and those call sites probably won't compile. That is the cause. The fix is to type these status-only endpoints with BaseResponse, the one type the new layer and the screens agree on.

The code suggests two other routes. One is to type the new callbacks with BaseResponseEntity and leave the interface as it is. The other is to make one response class extend the other. The first would tie the new layer to the entity naming the rest of it is moving away from. The second keeps two names for one idea and makes it unclear which to use in the next callback. Changing the interface's return types is purely declarative. Retrofit plus Gson will deserialize whatever type is declared, so nothing about the requests themselves changes. The paths, the @Body BaseRequestEntity arguments, the @Path ids and the @QueryMap on deleteMessage all stay exactly as they are. The import switches from BaseResponseEntity to BaseResponse in the same package.

One edge case is the JSON mapping. BaseResponse has to expose the same code and message fields that the server sends for these calls, or Gson will leave them null and every screen comparing succedCode to getCode will report failure. I still need to check that BaseResponse's field names match whatever BaseResponseEntity mapped. I also need to check whether any of these endpoints returns extra fields a caller relied on. The deleteMessage comment about null keys and values in the query map still applies, and readMessage and readNoticeMessage still substitute their id into the path.

The rest of the project needs a look. Any existing caller that subscribes to these methods with BaseResponseEntity-typed subscribers or casts will break once the return types change. The likely places are the settings screens, phone change, feedback, signature and message screens, and each of them has to move to BaseResponse. After that I should check whether BaseResponseEntity still has any users, or whether it can go. The endpoint I haven't touched, examineCheckCode, also needs checking to see which type it returns, so it stays consistent with the others.

A test should pin down that a typical status body with a code and message, served through a mock server to ApiService built the way the request layer builds it, arrives as a BaseResponse with getCode and getMessage filled in, for at least one @Body endpoint and the @Path endpoint readMessage. A second check should confirm that a failing call reaches onFailure and then onFinish, and a successful one reaches onSuccess and then onFinish. Compiling the whole project is itself the check that no caller is left on the old type.